The base browse callback in the content-directory tree package carries the unclear name d_2. That makes the root callback, and every other subclass and caller, hard to read and search. Give the class a name that says what it does. Behaviour must not change.

RootBrowseCallback extends d_2, an abstract subclass of Browse that browses a container's direct children. Both of its constructors pass DIRECT_CHILDREN with "*" and sort ascending by dc:title. The name says nothing about this, so anyone reading RootBrowseCallback has to open the base class to learn what it is.

I'll rename the class to ContainerBrowse and move its file to match. This is a pure rename. Both constructors and the static titleComparator and indexComparator stay the same, while the logger name follows the new class name. I could wrap it in a new descriptive subclass and keep d_2, but that leaves two names for one thing. Every reference has to move together: RootBrowseCallback, ContainerBrowseCallback, the anonymous subclasses in FragNASDetail, both FragTabMusicRemoteDetailsMulti variants, NasRequests, and the fully qualified uses in NasSourceUtil. The unrelated e_2 import in NasRequests stays as it is. A clean compile is the main check. A test should confirm that RootBrowseCallback still issues the same browse and still delivers results through onBrowseResult.